Repository classes post events through the fully qualified `org.greenrobot.eventbus.EventBus` name, even though they already import other greenrobot packages. This is noisy and out of step with normal import style. The goal is consistent, readable code with the same behaviour.

In MedScheduleHistoryRepository, the transaction callable posts MedScheduleHistoryUpdatedEvent using the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. LoginRepository does the same with LoginUpdatedEvent in two branches. Both files already import from `org.greenrobot.greendao`, so the inline package name is just clutter. The fix is to add a normal import for `org.greenrobot.eventbus.EventBus` next to the greendao imports and call `EventBus.getDefault()` directly.

This is purely a cosmetic change. The event is still posted inside the callable, before `callInTx()` returns, as the existing comment says, and the same event classes are still posted at the same points. I should check each file for another class named EventBus, or a clashing import, so the short name resolves correctly. Other repositories probably use the same fully qualified pattern and should get the same treatment. No new test is needed. The existing behaviour, with subscribers receiving the update events, should stay exactly as it is.